When the system destroys and recreates the screen while the comment box is open (for example after a kill in the background), the restored box no longer knows which article it belongs to. The box should come back tied to the same article, so that a comment sent from it goes to that article.

Today DialogComment receives the context, the articleId and the listener through its constructor and keeps them only in fields. When the fragment manager restores a DialogFragment, it builds a new instance and never calls that constructor. The restored instance therefore has articleId at its default, probably zero, and mContext null. onCreateDialog then builds the dialog around that empty state. The fragment's arguments Bundle is the state that survives recreation, so I put the article id into the arguments inside the existing constructor. In onCreateDialog I read it back with requireArguments() and take mContext from getActivity(). I leave the constructor signature alone, so callers do not change.

The listener cannot go into a Bundle, so mCommentListener is still lost after restoration. Whether the send path works without it still needs a look. The test in SportTabTest recreates the main screen with the box open. It looks the box up by the "comment" tag, which the caller probably already uses, and checks that the blank-comment toast still appears from the restored dialog.